Coroutine launches in the alarm fetch job and across the app go through an unclearly named helper, `U5.w_2.k`, whose trailing integer argument has no stated meaning. Launches should read as ordinary kotlinx.coroutines launches, so maintainers can see the context and start mode without guessing, and behaviour should stay the same.

`AlarmFetchJob` loads an `Alarm` through `e_2.b` with an `AlarmLoader`. When a row comes back, it switches to `Dispatchers.Main` and calls `U5.w_2.k(this, null, SetAlarmCoroutine(holder, view, loaded, null), 3)`. When no row comes back, it only logs. The helper's meaning is opaque. Judging from the other call sites, it probably is a launch, with the trailing 3 meaning default context and default start. I am replacing it with a plain `launch` on the `withContext` scope rather than keeping a thin named wrapper, because the standard builder already states its own intent. `SetAlarmCoroutine` has to be cast to `suspend CoroutineScope.() -> Unit` so it can be passed as `block`.

The same rewrite has to happen at every `w_2.k` call. That covers `AlarmReloadJob`, the timer jobs, the receivers and `TimerService`, plus `w_2.a` scope creation. The Java callers need `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. `CustomButtonLayout` passed 2 with an explicit dispatcher, so that one maps to `CoroutineStart.DEFAULT` as well. A test should check that a loaded alarm still reaches `SetAlarmCoroutine` on the main thread without the cast failing, and that a missing row only logs.